After creating a live room, the host's first mic toggle goes the wrong way. The room starts with the mic off, but the controller believes it is on, so the first tap leaves the mic off. The first mic toggle should turn the mic on, while the first camera toggle still turns the camera off.

In the create-room success callback, LiveRoomController sets both cameraOn and micOn to true. The comment there says the first toggle after creating turns each one off. The room, though, is created with autoCamera(true) and autoMic(false), so the real mic starts off. Because micOn is true, the first toggle takes it for a switch-off, and the host has to tap twice before the mic comes on. The camera flag already matches its auto setting.

The fix is to set micOn to false, in step with autoMic(false), and to keep both assignments inside onSuccess so that a failed create changes neither flag. I also update the comment to say the first toggles turn the camera off and the mic on. I considered changing the room option to autoMic(true) instead, but that would open the mic as soon as the room exists, which the current setup seems to avoid on purpose.

A test should create a room, toggle the mic once and check that it is on, then toggle the camera once and check that it is off.